The marketing SDK's Robolectric tests, both the links suite and the main suite, name each test method and each class Javadoc with codes such as "m5", "m11" and "M5-M8". These codes point to a numbering scheme that nothing in the test code explains. A reader cannot tell what "m6" means without outside context, and the prefixes clutter the test reports. The tests should be named only for the behaviour they check, and the class comments should describe what each suite covers without the codes. No test logic should change.

Right now, every test in GluMarketingLinksTest begins with a milestone-style code. Examples are m5DeepLinksLogTheClickAndGoByHostWithInstallThenLaunch, m6APlacementLogs…, m7TheCrossPromoBusServiceAnswersOnItsChannel, m8TheUrlRouterOpens… and the two m11 tests. The class Javadoc opens with "M5-M8, M11:". GluMarketingTest follows the same pattern with m1 to m4, m9 and so on, and its Javadoc opens with "M1-M4, M9, M10, M12:". The rest of each name already reads as a sentence about behaviour, so the code adds nothing except a link to a list that the tests do not describe.

The cause is plain naming drift. The codes probably made sense while the work was split into numbered pieces, but they carry no meaning inside the test code. They also break the reading of the names. "m5ALinkWithoutAHost" is awkward, while "aLinkWithoutAHostIsLoggedAndCountsAsTheInstall" reads cleanly.

I am removing the prefix and lowering the first letter of what remains. That gives names like deepLinksLogTheClick…, aPlacementLogsImpressions…, theUrlRouterOpensAnAllowedLinkAndAlwaysFinishes and inAppMessagesAreFetchedMatchedCappedAndPresentedFromTheirLocalFile. In the Javadoc I am dropping the code list and keeping the description: "Deep links, cross-promo, the URL router and in-app messages." One alternative is to move the grouping into nested classes or @DisplayName-style labels. That would be a larger change, and it does not fit plain JUnit 4 with RobolectricTestRunner here. Another is to keep the codes and explain them in a comment. That keeps the noise and still depends on the outside list. A straight rename is the smallest fix that is also clear.

There is one edge case. Two tests in the links file previously differed only by their shared m11 prefix plus the rest of the name. After the rename, inAppMessagesAreFetched… and aHandlerResumedAfterItsSessionStopDoesNotThrow are still distinct, so no overloads or duplicate names appear. The same check applies in GluMarketingTest. The two m9 tests become aPinpointPushIsPostedOnTheMarketingChannelAndNothingWithoutPinpoint and aTappedPinpointPushReachesUnityWithItsData, and they stay distinct. I also need to confirm that no other name collides once the prefixes are gone.

The change has to be made in both test classes together so the convention stays consistent. The remaining tests in GluMarketingTest, beyond those I have listed, need the same treatment. I also need to search the project for anything that refers to these tests by name. That could be a test filter in build scripts, CI configuration, or documentation that runs a single test such as m8…. Any such reference would silently match nothing after the rename, so it probably needs updating. The numbering may also appear in other comments or docs, and those should be checked as well.

No test body changes: not the setup calls, the assertions, the config strings, nor helpers like createWith or run.publish. So there is no new behaviour to pin down. The check is that the suite compiles and still runs the same number of tests, and that they all pass as before. That shows the rename dropped nothing and that JUnit still finds every method through its @Test annotation.